Local cache data sources currently report a cache miss as a successful result carrying null. That happens when the cache key is rejected as stale, when no cache store is injected, and when nothing is stored under the key. Callers therefore cannot tell "nothing cached" from real data without null checks on a success value, and the result types have to allow null. A miss should come back as a distinct "not found" error, and success should always carry real data. The slot attendance detail local source needs this change along with the other local sources.

In getSlotInstanceAttendances, a key rejected by shouldUseCachedData makes the method return DataResult.Success(null) right away. Otherwise it loads the JSON through dataCaching, which may be null, and deserializes it with the Gson from RemoteInvocationHandler. It then wraps whatever it got in Success, so a missing string or a missing dataCaching also ends as Success(null). A deserialization failure is rethrown with the key in the message, and the outer catch turns it into DataResult.Error. The trouble is that "no usable cache" looks the same as success. Every repository that falls back to the remote source has to inspect the data for null.

I'll return DataResult.Error(NotFoundData()) for the rejected-key case. For the normal path, cached?.let { Success(it) } ?: Error(NotFoundData()) covers the other two causes of a miss with one expression. I'm using the shared NotFoundData type rather than a local sentinel or a nullable wrapper so that every local data source reports a miss the same way and callers can match on one type. Deserialization failures still go through the catch as a generic Error. Callers must not confuse those with NotFoundData; a corrupt entry stays a real error.

In cacheSlotInstanceAttendance, the save extension's parameter appears to be named obj, so I'm changing the named argument from data to obj. The caching extension probably changed alongside; that needs a look. Repositories that call this source need checking: wherever they treated Success(null) as a miss, they should now branch on NotFoundData. Tests should cover four cases. A rejected key gives NotFoundData, and so does a valid key with no stored string. A stored valid JSON gives Success with the object. Malformed JSON gives an Error that is not NotFoundData.